The works list in the category screen gets out of step with what the user sees. When page 1 comes back as "055", empty or unparsable, the underlying list is emptied but the screen keeps showing the old items. A slow reply for a category the user has already left can wipe or overwrite the current category's list. And when loading more fails, that page is never asked for again, so items go missing. The list on screen should always match the current category's data, and failed pages should be retried.

Today onSuccess clears mArrOpus whenever page is 1, before it looks at the body. The adapter is only refreshed later, on parsed data, or in the "001" branch when the list is empty. A "055" without a category change, or an empty or bad body, leaves the adapter showing rows that no longer exist in mArrOpus. I'll refresh the adapter right after clearing, with updateListAdapter(false). That makes the display follow the list whatever the body is, and the special "001"-and-empty refresh becomes redundant, so I'll drop it.

The callback also never checks whose reply it is. I'll compare the captured termId against mArrTypeId[mCurrentTypeIndex]. A reply for another category should still end the indicator it started: refreshComplete, the loading dialog, or loadMoreComplete. It should not clear mArrOpus or touch the adapter, and after ending its indicator it returns before any parsing. It would be tempting to drop stale replies at the very top, but that would leave a spinner or footer stuck.

For failures, mCurrentPage is probably advanced before a load-more request goes out. A failed page 2 would then make the next load-more ask for page 3. On the failure path I'll step mCurrentPage back, but only when page > 1, mCurrentPage still equals page, and the category is unchanged. A refresh or a category switch may have reset the counter in between, and decrementing then would corrupt it. The sibling list screens need the same treatment.

Tests should cover four cases: a "055" page 1 shows an empty list; a late reply for the old category leaves the new list untouched but still stops its indicator; a failed page 2 is requested again; and a failure arriving after a refresh leaves the counter alone.